Several user-account actions reach the wrong server endpoint. Deleting an address goes to the account-binding call. Updating an address goes to the pay-password call. Logging out sends a profile update. Applying for cash sets a default address. Binding a payment account starts a withdrawal. Some listener callbacks also do not match the names the UI interfaces and screens now implement.

Each user operation should call its own endpoint with the caller's params and report back through the matching success and error callbacks. As things stand, users can change data they never meant to touch.

Each inner context in UserManagerImpl overrides request(), onSuccess() and onFailure() of BaseActivityApiContext. Each context hands its JSONObject params to one UserApi method and forwards the result or ApiException to the listener, but only while getActivity() is non-null. The trouble is which UserApi method each context calls. Delete address calls bindAccount. Update address calls updatePayPassword. Update user info calls updateUserPhone, and logout calls updateUserInfo. Apply cash calls setDefaultAddress, and bind pay calls withdrawCash. Commit code goes to exchangeCoupon. Comments sit right above these calls ("The call made here is userApi.bindAccount…"), so they state the mistake and add nothing.

The cause is a shift in the wiring: several contexts point at a neighbouring endpoint instead of their own. Patching only the call sites would leave UserApi with names like updateUserPhone and updatePayPassword, and those names no longer describe what the server does. The interface therefore gets names that say what each call is for: logout, deleteAddress, updateAddress (which also covers setting the default address), bindPay, applyCash and getAccountPayInfo. Each context then calls the method whose name matches its purpose. That way a reader can check the mapping at a glance, so I drop the "call made here is…" comments. The read calls move to the new interface names as well: getInviteInfo for the QR code, getRedPacketList, getCashRecordList, and commitCode for the code submission.

The base-class hooks get the names fetch(), deliver() and onException(), so every context's overrides and super calls switch to match. The class Javadoc and the note on the address-list fetch should name the new hooks. The base class itself probably changes alongside this, and I still need to check that its dispatch calls the new names. The listener calls also have to agree with the UI interfaces that screens implement now. AddressAdapter moves to onUpdateAddressSuccess, onUpdateAddressError and onDeleteAddressSuccess. Elsewhere the names become onBindSuccess/onBindError, onRequestFailed for the QR code, onLoadSuccess/onLoadError for cash records, onUserInfoLoaded/onError for user info, and onApiError for the profile update. Because the bind callbacks no longer carry the BindPliay spelling, I remove the comment in bindPay that warned about it. The interface type is still BindPliayUI, and that name looks odd, but renaming it is a separate job.

Behaviour I keep as it is: the activity-null guard, the super.onException call before the listener is notified, and passing Boolean and entity results through unchanged, including false, null or an empty list. The GetUserInfo context still forwards any Exception to onError. Every other context notifies the listener only for an ApiException. The logout failure path and the update-user-info success path keep their current callbacks. I leave the existing comments about non-ApiException failures where they are, since I am not changing that behaviour.

Other code also has to move: every implementation of UserApi, every UI implementer of the renamed callbacks, and anything that subclasses BaseActivityApiContext. I still need to check each of these across the project.

A Robolectric test over UserManagerImpl should pin two things for each operation. First, that the manager method reaches exactly the intended UserApi method with the caller's params. In particular, deleting an address must not bind an account, logout must not update the profile, and bind pay must not withdraw. Second, that success and ApiException outcomes land on the matching named callback. The test should also check that user info forwards a plain Exception to onError, while the other operations stay silent for anything that is not an ApiException.